The email-entry screen cannot compile against the registration view model. Its registration handler expects a typed client-info result, but the view model's client id LiveData exposes an untyped UiResult<Any>. Observers cannot receive the response as ResponseInfoClient without casting. The goal is for the client id result to carry that type, so the screen can read the response directly.

Right now RegistrationViewModel declares _clientIdResult and clientIdLiveData as MutableLiveData<UiResult<Any>?>. That throws away the payload type. The store email screen's handleRegistrationState wants UiResult<ResponseInfoClient>, and it is being made nullable so it matches the nullable element type of the LiveData. So the mismatch is in the generic argument. I could cast inside the observer, but that hides a contract the view model already knows. Narrowing the type at the source is cleaner. I'll import ResponseInfoClient and change both the private and the public declarations to UiResult<ResponseInfoClient>?.

Whatever currently posts to _clientIdResult has to produce that type. That is probably a repo call mapped through toUiResult. If any place posts an Any-typed success or an error with a different payload, it won't compile and needs a look. Other observers of clientIdLiveData may also need updating. The cguLiveData stays UiResult<Any>? as it is. A test should check that a successful client id call emits a Success whose data is a ResponseInfoClient.